Collection bordereau items currently record only their identifier, so nothing ties an item to its title, to the bordereau it belongs to, or to the wallet the title was in before the move. We need to build bordereaux that move titles from one collection wallet to another. Each item must remember the prior wallet so the move can be traced and undone, and so boletos come from the right bank.

Right now ItemBorderoCobranca is a bare entity with only identificador mapped to ID_ITEM_BORDERO_COBRANCA. A component that moves titles into a new wallet can't express what it moved. I'm adding three many-to-one associations with getters and setters: titulo on ID_TITULO, borderoTitulos on ID_BORDERO_TITULOS as the owning side back to the bordereau, and carteiraCobrancaAnterior on ID_CARTEIRA_COBRANCA_ANTERIOR. Storing the previous wallet on the item, rather than recomputing it, matters because the builder overwrites the title's carteiraCobranca with the destination wallet. After that, the original is only recoverable from the item. I'm following the plain @ManyToOne/@JoinColumn style used on sibling entities such as TituloRepresentante and ItemLiberacaoTitulo, with no cascade on the item side.

The new CompBorderoTitulos builds each item and sets it into the bordereau's item list through setItemBorderoCobranca. That list's mapping on BorderoTitulos probably needs a look, so that its mappedBy matches the borderoTitulos field name. The column names also have to match the actual schema. A test should check that building a bordereau records each title's prior wallet before reassigning it, links each item back to the bordereau, and treats a null title list as an empty item list.